The viewer plugin picks its multisampled EGL config through a class with an unclear name, `v_2`, kept in a separate `u7` package. That makes the plugin hard to read and maintain. The chooser should live with the app code under a name that says what it does, and it should behave exactly as it does now.

Today `GcodeViewerPlugin` builds its `GLSurfaceView`, asks for an ES 3 context and passes `new v_2(4)` to `setEGLConfigChooser`. From its doc comment, that class picks a multisampled config. If the display has none, it falls back to the same config without multisampling, and it throws when neither exists. Nothing about that logic is wrong. The problem is only the name and the location: `v_2` in package `u7` tells a reader nothing, and the plugin needs an extra import for it.

I'll move the class into `com.telsarix.app` and rename it `MultisampleConfigChooser`, constructor included. The `samples` field and the ES3 bit constant stay as they are. In the plugin I drop the `u7.v_2` import and construct `MultisampleConfigChooser(4)`. Being in the same package, it needs no import. Any other references to `v_2` still need a search. A check should confirm the sample count of 4 and the fallback-then-throw behaviour are unchanged.